The analytics manager no longer compiles against the current config repository, because the config flow it waits on is now exposed under a different name. A new player manager and the media browser service also call logPlayEvent with named arguments, and they expect the flag to read as a playing state. The analytics code needs to build again and log play and stop events as before.

Right now the init block in AnalyticsManager collects appConfigRepository.config. It maps each response to the data of a NetworkResponse.Success and waits for the first non-null value, so it can set Firebase's default parameters. The repository now exposes that flow as appConfig, so I only need to change the property name. The mapping and the wait for the first success stay as they are. I'll check whether anything else in the project still reads the old name.

In logPlayEvent the Boolean is named play. The new PlayerManager reports state as "playing", and callers probably pass the argument by name, so I'm renaming the parameter to playing. I'll update the log message, the Firebase event choice between EVENT_PLAY and EVENT_STOP, and the tracker category to match. Behaviour does not change. Any existing caller that writes play = must be found and updated, or it won't compile. The TestGraph now builds AnalyticsManager from context, appConfigRepository and scope, so a test there should check two things: the default parameter is set only after the first successful config, and playing=true logs EVENT_PLAY.